Two kinds of reading practice go wrong. A reading item that has no sub-pinyin is not scored properly against its own text. In a topic-speaking attempt, a retry after the "说话没有超过一分钟，请重试" refusal is scored on text left over from the earlier try, not on what was said in the retry. Pausing a topic attempt does not stop the microphone either. Each item should be scored on its own text, and a paused attempt should stop listening. All three cases need test coverage so they do not come back.

In TrainAc the text sent to the evaluator is built in peiyin, which always starts with the "<customizer: interphonic>" header and then gets text and pinyin lines per segment. The branch that is meant to send plain content checks StringUtils.isEmpty(peiyin). Since peiyin always holds at least the header, that check is never true. An item with an empty sub-pinyin therefore goes out as a bare header with no lines under it, not as its content. Comparing peiyin to the header is the direct fix, and it keeps the header as the one place the prefix is defined. While I am in that loop, StringUtils.replaceU is applied to the whole pinyinStr gathered so far, not to each new syllable, which looks wrong. It should be applied per entry. mIse is also destroyed but still referenced. Setting it to null lets setParams make a fresh evaluator and not reuse the dead one.

TrainAssignAc has state that lives across attempts. trainContent, trainPinyin and trainResult are never cleared when a new recording starts, so a retry carries the earlier attempt's text. The result listener also re-splits trainContent into "char&" pairs on every partial result, not only on the last one. A result that arrives in several parts would then double the separators and pile up "*&" in the pinyin. The split should happen once, inside the isLast branch, and those three fields should reset together with recordTimes and recordDatas.

On pause, the code sends "asr.stop" while the three-minute timer exists. As I read it, stop still lets the finish event arrive, and that event chains the next recognition session, so recording carries on in the background. Sending "asr.cancel" should keep that event away. countDownTimerOne is also left running, and it needs cancelling too. I'll check that nothing else depends on the finish event during a pause.

Some error paths leave the loading dialog open. In both evaluator listeners a non-network error only shows a toast (and, in TrainAssignAc, a message for 40007), and in AssignTrainAc a failed write returns early after logging. Nothing closes the dialog that stopRecord opened in any of these cases. Closing it at those points is small and self-contained.

For the tests, the microphone shadow gets a static AtomicInteger that counts reads, so a test can tell whether audio is still being pulled. The first test takes training(1), clears the sub-pinyin on the TrainList in the bundle, records, commits, and expects the report to reach six rows with tv_score "50.0". The second sets the recognized text to "我的朋友" on TrainAssignAc, commits, and expects the short-answer refusal. It then runs one empty 45 s session with idle(46_000), sets "很好", idles 15 s and commits again. The report should have exactly two rows, which would be wrong if old text leaked into the retry. The third builds the activity through an ActivityController, starts recording, pauses, and idles 1100 ms. It then checks that READS does not change over the next 300 ms.

The riskiest part is timing. The real sleeps let background reads settle, and the read count is taken only after the idle, so any reads still in flight from before the pause are not counted.